Every test in TargetFragmentTest builds a NewHomePageActivity and never shuts it down. Its fragments keep listening to app-wide local broadcasts, so a home screen left over from one test can react to broadcasts sent in a later one. Each test should tear down the home screen it created, so tests stay independent and do not depend on the order they run in.

Right now the home() helper calls Robolectric.buildActivity(NewHomePageActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy later. Its fragments register for local broadcasts that are shared across the whole app. They probably unregister in their lifecycle teardown, and that never runs, so every test leaves a live listener behind. A later test's broadcast can then reach stale fragments and run their handlers against old state.

My fix is to keep the ActivityController in a static field that home() assigns. An @After method then calls pause().stop().destroy() on it, which is the normal path the fragments already expect. I could instead clear the broadcast registrations directly, but that would skip the real lifecycle and rely on internals. One edge case: if a test never calls home(), the field is null in the first test run or still holds an already-destroyed controller from an earlier test. Every test needs to go through home(), or the teardown needs a guard for that case. I still need to check whether ShadowChoreographer.setPaused(true) carries over between tests.